The option combo hotkey action holds the result of its combo request in a type named CashDividendAnnotation. That name says nothing about combos, and the same name already means a chart dividend marker and a chain-panel row elsewhere. The combo result needs a name that says what it is, without changing the action's behaviour.

Right now OptionComboAction imports jalrorio.CashDividendAnnotation and uses it as the type of what ComboRequests.requestComboWith returns. The symbol, currency and exchange are passed in, with "SMART" as the exchange when useSmartRouting allows it and the store's routing exchange otherwise. The type name points to a dividend annotation. The chart rendering package has a real CashDividendAnnotation that extends DividendAnnotation, and the spread chain package has an interface of that name for its rows. With three unrelated meanings, a reader of this action can easily get the wrong idea about the object.

I will rename the jalrorio type to ComboView. I prefer that over fully qualifying names at each use, because qualifying leaves the misleading name in place. The return type of ComboRequests.requestComboWith and any other code using the jalrorio type probably need the same rename, so I still have to check those. The local variable is called debugToggle, which is unclear; I will leave it for now. Routing and arguments stay the same. A test should confirm that smart routing still sends "SMART" and non-smart routing still sends the store's exchange.